Spider-Man armour pieces that go straight into the armour slots, without ever getting an NBT tag, break things. Rendering the texture and the per-tick armour logic both read "Suit" from the stack's tag compound, and on an untagged stack there is none. Changing suit with the key also writes "Suit" to every piece, so it fails when the mask, pants or boots have no tag. An untagged piece should act as suit 0, and the suit-change key should work on a fresh set, leaving "Suit" set to 1 on all four pieces.

Right now getArmorTexture switches on par1ItemStack.field_77990_d.func_74762_e("Suit") with no check that the stack has a tag. The tick code reads stack.field_77990_d the same way. A piece that has never been tagged has a null field_77990_d, so both paths fail before the suit value is even looked at. In the suit-change branch, only the chest gets a fresh compound when func_77942_o() is false. The later writes of the new suit to mask, pants and boots still need those stacks to have a compound already.

For the reads, I guard with func_77942_o() and use 0 when the stack has no tag. I don't create a tag at these points, because both paths run often, and building an NBTTagCompound during texture lookup just to read a default seems wrong. Suit 0 is already the default branch in the switch, so an untagged piece draws and behaves like a piece that has Suit 0. For the write path, the mask, pants and boots each get an empty NBTTagCompound if they lack one. I do this alongside the existing chest check, which already sets Suit 0 on the chest, so the cycling logic doesn't change.

The same pattern shows up in the Deathstroke, Wonder Woman, Flash, Martian Manhunter and Wolverine armours, so they need the same treatment. Other suits are probably worth a look too. A test should equip four untagged Spider-Man pieces, tick once, press the suit-change key, and assert that every slot now reads Suit 1.